Across the activities, initView still casts every findViewById result explicitly, as in (Button) findViewById(...) and (TextView) findViewById(...). Some of these calls are even wrapped over two lines just to fit the cast. With the generic findViewById these casts are redundant. The IDE flags each one, and they make the view setup in AccountInfoActivity, RegisterActivity, AddClerkActivity, UpdateClerkActivity, NewStoreActivity and others noisier than it needs to be. The view lookups should read as plain assignments to the typed fields, with no change in which views are bound or how the screens behave.

In AccountInfoActivity.initView every view field is assigned through an explicit cast: btnMoreAlipay to Button, srlRefresh to SmartRefreshLayout, llBossSee to LinearLayout, ibBack to ImageButton, and the TextViews for store name, email, credit code, legal person, alipay, channel code and tv_prov. findViewById is generic in its return type, so the declared field type already supplies the target. Each cast repeats information the compiler can infer, and the linter marks every one as redundant. The same pattern appears in the other activities' initView methods. In RegisterActivity it even pushes several assignments onto two lines.

The fix is simply to drop the cast and let inference pick the type from the field declaration. I considered view binding or a helper lookup method. Either would be a much larger, behaviour-adjacent refactor touching layouts and field declarations, and it is not what's being asked. Removing the cast keeps each line doing exactly what it did. The same id is bound to the same field, and the same listeners are attached afterward. One subtlety: the cast was never a safety check. A mismatched layout type still fails with a ClassCastException at the assignment, so runtime behaviour on a wrong id is unchanged. Comments and the surrounding logic stay as they are, including the setEnableLoadMore(false) call, the refresh listener and the dutyId check.

This needs to be applied consistently across the activities that still cast, so the sweep covers RegisterActivity, AddClerkActivity, UpdateClerkActivity, NewStoreActivity and probably others. I should confirm each field's declared type matches what the cast named, because inference now relies on it. Nothing new needs a test. A compile plus opening each screen to confirm the views bind and the click listeners still fire is enough.